The service screen and the services tab agree on which service to open only through bare numbers 1 to 14. The tab sends a number as SERVICE_TYPE, and the service screen turns that same number back into an action-bar title and an illustration. Nothing in the code says what any number means, so it is easy to slip, for example to mix up hands and feet or saree draping and make-up. I want every service type identified by a readable name that both places share. Each service must still open with the same title and image as today.

Today ServiceActivity reads serviceType and runs it through an if/else chain. Types 1–3 give "Hair", and 4–9 (listed as 6, 7, 8, 4, 5, 9) give "Skin". Types 10 and 11 give "Hands & Feet", 12 and 13 give "Make Up", and 14 gives "Body". Any other value sets no title and leaves serviceTitle null, which handleBackPress later puts on the action bar. setImage switches on the same integers to pick a drawable. It starts from ic_svg_handfeet, leaves 10 and 11 on that default, and has its own default branch. ServicesFragment's onClick sends these numbers through goToServiceActivity, one per tile id. The only link between the two sides is a comment saying that values 1 to 14 are what ServiceActivity receives.

The problem is that the contract lives only in bare numbers repeated in three places. The Skin branch lists its values out of order, and the setImage cases jump around. Checking that 10 means feet and 11 means hands takes a cross-reference against the fragment's tile ids every time. An editor who touches one side has nothing to keep the other in step.

I'll give each type a named int in a shared constants holder, probably the AppConstants class the project already keeps alongside AppRequestCode. Both ServiceActivity and ServicesFragment will then refer to it. The names follow the tiles: hair cut, style and spa; skin bleach, de-tan, facial, mask, threading and waxing; hand/feet legs and hands; make-up and sari; and body massage. Keeping plain ints rather than moving to an enum is deliberate. The value travels as an Intent extra, and setImage switches on it. Int constants change neither the extra's type nor anything else that might read it, and the comment stresses that renumbering changes which service opens. An enum would force a conversion at both ends, which this clean-up doesn't need.

The main trap is that the values must stay exactly 1 through 14 with today's pairing: feet is 10, hands 11, make-up 12, sari 13. Any shift would quietly open a different service, or fall through to the null-title path and the default image. The constants also have to be static final with literal initializers, because the switch in setImage needs compile-time constants for its case labels. Two names sharing a value would be a compile error in that switch, which is a useful guard. The title chain has no such check, so it needs the same care. The unknown-value behaviour stays as it is: no title, and the default branch in setImage.

Beyond ServiceActivity, ServicesFragment's onClick has to use the same names for every goToServiceActivity call. Its comment should then point at the constants rather than at "values 1 to 14". The fragment probably needs the import too, and that still needs a look. Other places that build a ServiceActivity intent with a literal SERVICE_TYPE also still need a look, so they don't drift from the named values.

A test should pin down the contract, not the names. Each constant should equal its current number, and all fourteen should be distinct. For each type, ServiceActivity should show the expected title group and the expected drawable from setImage, with types 10 and 11 keeping ic_svg_handfeet. An out-of-range value should still produce no title and the default image. For the fragment, a check that each tile id sends the matching type would catch a mis-wired hands/feet or sari/make-up pair.